The main activity does not compile against the real libraries. It refers to the support library, Glide and RxJava through short, unclear names such as z, k, g_2, rx.i and a.a_2, with methods called a, b and c. These do not match those libraries' public APIs. The background picture's address also hardcodes Bing's host. Setting the "bing.host" system property moves the list fetch and the download to another server, but the displayed picture still comes from Bing. The activity should build against the public APIs, behave as it does today, and load the picture from the same host as everything else.

Today the activity builds its permission rationale dialog with android.support.v7.app.a.a_2 and chains a, b, a and c on it. The "more" popup is a z inflated by a(R.menu.menu_main_more). Its listener is a z.b whose callback is a(MenuItem). The popup's menu is then handed to a k, which gets a(true) and then a(). The picture list is fetched with an anonymous rx.i. The background is loaded with g_2.a(this).a(picUrl).a(bg), where picUrl is the literal Bing address plus the image path. None of these names exist in the libraries the project links, so the file cannot build. The meaning of each call has to come from its position and its arguments, not from its name.

Because a is overloaded several ways, I map each call by signature and order. On the dialog builder, a with a string is the title and b is the message. a with a string and a DialogInterface.OnClickListener is the positive button, and the closing c is show. That gives AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. On the popup, a(int) is inflate, a(listener) is setOnMenuItemClickListener, and the bare a() that gets cast to MenuBuilder is getMenu. So z is PopupMenu, z.b is PopupMenu.OnMenuItemClickListener, and the callback is onMenuItemClick. For k, the constructor takes a context, a MenuBuilder and an anchor view, and a boolean call comes before a no-argument call. That fits MenuPopupHelper with setForceShowIcon(true) and then show(), which explains why the helper exists at all: it makes the menu icons appear. For Glide, the chain is with, load, into.

For the fetch, fetchPicList takes a Subscriber<? super BingPicList>. I keep the anonymous class as a raw Subscriber rather than typing it. The comment says onNext receives an Object and casts it to BingPicList, so keeping it raw leaves that body and the onCompleted and onError handlers untouched. Typing it would be cleaner, but it would be a behavioural edit mixed into what should be a rename.

The host is the one real change in behaviour. BingPicService builds its Retrofit base URL from host() plus a slash. ImageDownloadTask downloads from host() plus imageUrl. BingPic documents url as a path on Bing's host. The activity's hardcoded literal is the odd one out. With "bing.host" set, the list and the saved file would come from the configured server while Glide still shows the picture from Bing, which could even be a different image. I use BingPicService.host() in the activity too. Its default equals the old literal, so a run without the property loads exactly what it loads today. host() reads the property on every call rather than caching it, which matches how ImageDownloadTask uses it.

The same kind of cleanup is needed elsewhere for the project to build. For example, the color-state-list inflater refers to android.support.v7.a.a.k.ColorStateListItem instead of the appcompat R.styleable entries. Other files will need the same treatment. MenuPopupHelper is marked restricted in the support library, so lint may complain. That still needs a look, but it does not change runtime behaviour.

A test should first pin down that the module compiles against the real libraries. Then it should check that the "more" popup shows icons, and that tapping the "about" item shows the "by example-author" toast. It should check that the rationale dialog shows its title, message and "知道了" button, and that the button requests the permission again. Finally, with "bing.host" pointed at a local server, the Glide load and the download should both go to that server. Without the property, the picture URL should start with the Bing default.